The reward-card dialogs and the task adapters format their money amounts through StringUtil2 from the comm_dealer util package. This includes the voucher price, the earned amount, the card bonus and the step rewards. The utility should have a single helper for this kind of formatting, so these screens should use the shared StringUtil helper. The shown amounts must not change: one decimal for voucher prices and card bonuses, and two for earned money and step rewards where that is used today. The point is to stop callers from depending on a duplicate utility.

In CplCardDialogActivity the money text goes through StringUtil2.formatFloat with an explicit precision. The first ticket's voucherNum takes 1 decimal, and that applies to both today's and tomorrow's branch. earnedMoney takes 2 decimals and cardBonus takes 1. The same pattern appears in ASoDialogActivity, XianwanCardDialogActivity, CpaPhotoDialogActivity, TaskUploadStepAdapter3 and TaskDialogAdapter. The task is to move all of these onto StringUtil from the same package, which probably offers a formatFloat with the same signature (float value, int digits).

I am swapping the import and the class name at each call site. I am not wrapping StringUtil2 or keeping both in use, because the aim is one helper that every caller shares. I keep every precision argument exactly as it is. The rest of the logic stays untouched: the precedence of today's tickets over tomorrow's, the scope switch, the cardBonus > 0 check that shows or hides bonusLayout, and the rule that the earned amount is shown whether or not a ticket arrived. I still need to check that StringUtil.formatFloat rounds and pads the same way StringUtil2's version did. Trailing zeros and negative values matter most, because any difference would show up in the "¥", "+" and "奖励卡已+" strings.

Other files in the project probably import StringUtil2 too. I will search the whole project for it so none are left behind. Whether StringUtil2 can then be deleted depends on that search. A test should pin down formatFloat output for typical values at 1 and 2 digits, such as 1.5 plus 0.3 showing as 1.8. It should also cover whole numbers and zero, so the text in these dialogs stays the same.